The world state keeps its balls, boxes and other level objects in lists whose names, such as objects, activeStage, spawner and gameObjects, don't say what they hold. Balls, boxes and others should each be reached under a plain name, so that callers and tests stop guessing which list means what.

Today callers reach into worldState through several lists. objects holds balls: PhysicsScene's touch code and BallChain both cast its entries to Ball. activeStage is also iterated as balls in Shockwave. spawner holds SpriteBody boxes, and gameObjects is scanned in ShuffleBall for shuffle points. Shockwave and the touch code even cast two differently named lists to Ball, which probably means the same collection under two names. A reader can't tell which list is meant. I'll name the collections balls, boxes and others after what they hold, and point every caller at them. Adding accessors over the old names would keep the confusion, so I'd rather rename outright.

The rename has to reach every user. That means BallChain.setLevel, the touch lookup, Shockwave (including its doc comment and local names), ShuffleBall and the tests. Whether activeStage and objects are truly one list still needs checking in the world state class before I merge them. In PlayLevelTest, ball(i) and the finish check should read balls, still expecting it empty after the level ends. Behaviour must not change.